The UpdateCheckListener factory declares its network-state and view-event providers with the unclear type g.b.m0.b, and its Javadoc and the comment in get() name that same type. Related factories and injectors use the same name for these streams. It hides what the streams really are and does not match the rest of the reactive code. Both streams should be declared and described as RxJava FlowableProcessor types, in the fields, the constructor, the static create method and the comments. Dependency resolution and get() should stay exactly as they are.

UpdateCheckListener_Factory holds four providers: network state, ChatRepository, UpdateProcessor and ViewEvents. Two of them are typed as Provider<g.b.m0.b<NetworkInfo.State>> and Provider<g.b.m0.b<ViewEvent>>. The Javadoc and the comment in get() also say "g.b.m0.b". get() resolves all four providers on each call and passes them to the UpdateCheckListener constructor in a fixed order. What g.b.m0.b stands for is unclear from the name. In practice these are processor streams, so I want them declared as io.reactivex.processors.FlowableProcessor.

I am replacing the type directly with an import of FlowableProcessor. The other choice would be a local alias or a wrapper, but that would only move the unclear name somewhere else. The other factories that take the same network-state stream need the same change so their signatures line up: ConnectivityStateProvider_Factory, ChatRendererDelegateFactory and the AbstractTabFragment injector. ChatRendererDelegateFactory uses fully qualified names instead of an import. That is fine as long as the types agree. Any component code that builds these providers probably needs a look too, so that it hands over FlowableProcessor-typed providers. The UpdateCheckListener constructor must also accept FlowableProcessor for both arguments, and I still need to check that.

There is one edge case to respect. The two processor providers differ only in their type argument. With generics erased, a swapped argument order would not show up as a clean error at runtime. The comment in get() already warns about this, and I keep the ordering exactly as it is: network state first, view events last. In the comments I only swap the type name. get() and create() behave the same as before.

A test should build the factory through create() with stub providers and check that get() returns a listener wired to the given network-state processor and ViewEvent processor, in the right slots. It should also check that each provider is resolved on every get() call, not cached. The project compiling with the new signatures on all the related factories is the main guard here.